The phone-login screen test only covers the happy path: a new user types a phone number, gets a code, enters it and lands on the profile editor. Nothing checks what the screen does when the input is not ready. A number that is too short should not send anything, and with the protocol checkbox left unticked the screen should ask the user to agree before any SMS code goes out. Without coverage, a regression here could send codes to bad numbers or skip consent silently. The happy-path test should also stop depending on the order in which the backend and the view react.

Today codeLoginOfNewUserOpensProfile fills phoneInput, ticks bindProtocolCheckboxBelow and clicks getVerifyCode. It then waits until the fake backend holds a code for the number and asserts view.isCodeInputMode() right afterward. That ordering is fragile. The code can exist on the server before the response has come back and the view has switched into code-input mode, so the assertion can race. I'll wait on view.isCodeInputMode() itself and read the code only after that. Once the view has switched, the request has completed. I'll also put a non-null assertion on the findViewById result so a missing view fails right there.

The new scenario is the refusal paths. First, a seven-digit number ("1380000") with getVerifyCode clicked. After idling the main looper I expect no dialog at all. A protocol dialog here would mean the length check runs after the consent check or not at all. Then I switch to a valid eleven-digit number and click again, still without ticking the protocol box. The screen should show a dialog, which I'll check through ShadowDialog.getLatestDialog().isShowing.

The button has a double-tap guard, so a second performClick right after the first would probably be swallowed and the test would pass for the wrong reason. I'll advance the main looper by 600 ms before the second click to get past that guard. The exact guard window is worth a look in the widget code, so the advance comfortably covers it.

On the backend side the test should pin down that no code goes out. backend.server.requests("/verifycode/login") should be empty, and AuthEndpoints.codeFor for "13800000021" should be null. Checking both the request log and the issued-code state guards against a request that reached the server through another route. Both tests call AuthManager.clearAuth() first, so login state from other tests in the suite does not leak in.